If the drum screen is closed before the delayed banner load fires, the scheduled task still runs. It then tries to create and attach an ad banner to an activity that is finishing or already destroyed. This can leak the banner or crash. The delayed banner should be abandoned whenever the screen goes away first.

Right now the banner setup creates an anonymous Timer and schedules a TimerTask that fires after ConstantesYBancos.milisegundosCargarBanner. That task posts a Runnable to the UI thread, which builds the banner through GestorAnuncios if it is null and then attaches it. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. onDestroy only calls banner.destroy() when the banner already exists. If the user leaves before the delay runs out, the Runnable still runs later against a dead activity. It may create a fresh banner that nobody ever destroys.

I'll keep the Timer in a field so onDestroy can cancel it before it destroys the banner. Cancelling alone has a gap. If the TimerTask has already fired, the Runnable may already be queued on the UI thread. So the Runnable should also return early when isFinishing() or isDestroyed() is true. A test should finish the activity inside the delay window and check that no banner is created or attached afterwards.